Our Java-written settings screens, such as the categories list and the update dialog, cap their width or height and space list items using calls with unclear names that nobody can read or check. They should use clear Compose sizing and spacing calls in dp, with the same results on screen.

This helper object already wraps `padding` so that Java code can pass plain ints and get dp. That wrapper is needed because Compose's `widthIn`, `heightIn` and `Arrangement.spacedBy` take `Dp`, and a Java caller cannot easily pass a `Dp`. The Java screens need exactly these: the categories list caps its height at 300, the update dialog caps its width at 520 and its height at a caller-supplied `$dialogHeightDp`, and the list spaces items by 8. Today those screens reach the behaviour through calls with unclear names.

So I add max-only `widthIn` and `heightIn` wrappers next to `padding`. They take a Float, because the dialog height is a float and Java widens int literals to float without a cast. The minimum stays unspecified, as in Compose's own default. I add `spacedBy` taking an Int in its own `CompiledArrangement` object, since it builds an arrangement, not a modifier.

The Java callers probably need their imports moved to the real androidx and Kotlin names at the same time. A test should check that a max-only `heightIn(300)` constrains height without forcing a minimum, and that `spacedBy(8)` produces 8dp gaps.